Building the SCP asset content and sub-content needs each asset's ready status from the app container, but the container offers no way to get one and has no static accessor. Each asset id should have one shared status that starts out not yet downloaded.

Today AppContainer holds only an empty refreshUserInfo. The helper that builds AssetContent and AssetSubContent calls container.assetRepository().resolveStatus(model), but the container provides no such repository, so asset content cannot be created. I will move those calls onto the container itself. It gets a static getInstance, marked @JvmStatic for Java callers, that delegates to AppContainerHolder. It also gets getStatus(model), which returns a DefaultPolicy from a map keyed by asset id.

The map is a ConcurrentHashMap filled through getOrPut. Content and sub-content for the same asset therefore share one status object. Under a race, both callers still get the instance that ends up in the map, and any extra one is simply dropped. The key is the id alone, not the version. A newer version of an asset keeps the first status and the first model object, which probably needs a look once versions matter.

Tests should pin down a few things. The same id returns the same instance, and different ids return different ones. A fresh status reports INITIAL. Concurrent first calls for one id end up sharing a single object.